Controls rendered by the UI control helper come out as plain inputs. They carry only a name, readonly and a required class, plus a hidden meta div giving type and render number. When a control's type is one the UI control registry defines, such as a user DN lookup, the page has no way to learn which service, entity and display expression that control belongs to. The JUICE page script therefore cannot bind the field to its lookup service. The rendered fields should carry that registry information. Types the registry does not know should render exactly as they do today.

Today generateControl builds one shared attribute string for every field it emits. That string holds the escaped name, readonly when requested, and class="required" when required. It is reused for the textarea, checkbox, select and text-field branches. The helper already imports IUIControlRegistry, yet nothing in generateControl asks the registry about the type. So a DN lookup renders just like a plain text field, and the JUICE script gets nothing it could bind to a service.

The simplest fix is to append the registry data to that shared attribute string, so every branch picks it up with no per-branch edits. I'll get the registry through UIControlRegistryFactory.getInstance with loc and dataLoc. I still need to check that passing null for the last two arguments is acceptable. For each of service, entity and display-exp, I'll walk from the named control up its getExtends chain and take the first value of the first property that is present and non-empty, then stop. This matters because a derived type probably inherits service or entity from a base control rather than redeclaring them. The value goes through escapeHtml and is emitted as data-juice-<name>.

Edge cases: the lookup in generateControl uses type as given, not the lowercased t. I'm assuming getUIControl returns null for names it doesn't know, including a null extends at the top of the chain, and that this ends the walk. That needs a look. If it throws instead, plain types would break, so I need to confirm it. An unknown type like Text should produce no data-juice attributes at all. If the factory can throw UIControlException, the new private method has to declare it. generateControl's throws clause should already cover that, which I'll check.

The test should render a UserDNLookup with a single DN value and assert the exact attribute run: data-juice-service="dnlookup2", data-juice-entity="user" and data-juice-display-exp="FirstName LastName", in that order. That pins down both the inheritance walk and the attribute ordering. It should also render a Text control and assert no data-juice appears. Both calls pass null request and response and suppress the meta div, which keeps the output focused on the fields.